The web screen handles downloaded files loosely. Pages opened from local files can reach other local files and any origin. A downloaded HTML file is opened from the general base storage path. Whether it opens in the web view depends on the page URL, not on the name of the file that was saved. Image URLs are placed into generated markup without quotes or escaping, so URLs with spaces, quotes or angle brackets break the preview. The output stream can stay open if writing fails. Local pages should stay confined, downloads should open from the app's own web directory, and these cases should behave predictably.

Right now the WebView settings turn on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Any page loaded through a file:// URL can therefore read other local files and make requests to any origin. I turn both off and leave allowFileAccess on, because the activity still has to open downloaded HTML through file:// URLs. In the download-complete branch, the path comes from AppConfig2.getBasePath(). The HTML check looks at mUrl, so a link whose URL has no .html suffix never opens in the view even when the saved file is HTML. A URL ending in "html" with a differently named download is treated the wrong way round.

I take the path from AppConfig2.getInternalWebDir() and decide on downFile's own extension, keeping the same four suffix spellings. One thing still needs checking: the saving routine must actually write into that internal web directory. If it still writes under the base path, the file:///$path/$downFile URL will point at nothing. For the image preview, loadDataWithBaseURL builds `<img src=$url>` with no quotes. I wrap the URL in double quotes and pass it through TextUtils.htmlEncode, which escapes quotes, ampersands and angle brackets so the attribute cannot be cut short.

For writing the stream, the FileOutputStream is opened and closed by hand. If input.read or fos.write throws an IOException, close is never reached. Wrapping the stream in `use` closes it on every path. The explicit flush and close inside the block are redundant but harmless.

Tests should cover several cases. An HTML download whose page URL lacks an .html suffix should load from the internal web directory. A non-HTML download should still take the else path. An image URL containing a quote or a space should render as a single, intact img element.